The screen lifecycle methods on GameCanvasBase are misnamed. startMusic(false) actually means "hidden", stopMusic() means "screen entered", and onStop() means the MIDlet was paused. Anyone reading AudioHelper, App or GameScreen is misled about what each callback does. Rename them so their names match their roles, with no change in behaviour.

Today AudioHelper calls stopMusic() right after load() when a screen is set. Its hide and show hooks call startMusic(false) and startMusic(true). App's pause path calls onStop(), whose base version clears App.suspended and calls startMusic(false). GameScreen even names its parameter "stop", yet true means the screen is shown again. Its javadoc repeats that confusion. The names seem to describe what some implementations do with music, not when the callback fires. That is the root of the misreading. So I am renaming by role: visibilityChanged(boolean shown), entered(), and onPause(). Naming them by role beats adding comments or wrappers, because it leaves one clear name at every call site.

Every caller and override has to move together. That means the abstract declarations and the base onPause body. It also means GameScreen's overrides, including its super.onPause() fallback, the AudioHelper calls, and App's pause path. I also need to fix the class javadoc and GameScreen's comment so they use the new names. Nothing about behaviour should change: the same boolean values flow through the same branches. A test should confirm that pause, hide and show, and entering a screen produce exactly the effects they did before. Any other GameCanvasBase subclasses probably need the same renames, so that still needs a check.